Volume writes in the volume feature behave wrongly when more than one device is involved. The adjustability check only looks at the first device in the set. After a successful write, the cached volume is updated for devices that were never sent a request. Any write outcome other than success or a known failure silently never calls the completion. Every device that gets written should be checked, only written devices should have their cached value updated, and callers should always get a result.

Right now `areBothAdjustable()` takes `devices.firstOrNull()`, returns true when there is none, and otherwise reports that one device's `supportsVolume` from `adjustments`. A second device that cannot be adjusted gets past the check and is still written. I'm changing it to check every device in `deviceConnectionState.getConnectedDevices()` with `all { isAdjustable(it) }`. That fits because the connected devices are the ones that get written. An empty set still passes, since `all` on an empty collection is true. I should confirm that `isAdjustable` matches the old `adjustments`/`supportsVolume` lookup, including returning false when a device has no entry.

On success, the cache update currently loops over all `devices`, so it can record a step for a device that received no request. Looping over `requestsToWrite.keys` limits the update to devices that were actually written. The LEFT→leftStep and everything-else→rightStep mapping stays as it is. The `else -> {}` branch drops unexpected results and leaves the caller hanging. Completing there with `LDSResult.Failure(FeatureError(FeatureErrorReason.Mismatch))` makes sure the caller always gets a callback.

Tests should cover these cases:
- a second connected device that is not adjustable makes the check fail;
- a write to only one side leaves the other device's cached value unchanged;
- an unexpected result triggers the Mismatch failure completion.